The deprecation notes on the premium-cancellation and timer-dialog methods of the venue settings contract embed a link to an internal issue tracker. That link shows up in IDE warnings and in the source, and may go stale. Keep the methods deprecated, but reduce the note to a plain "not used" message.

In VenueSettingsContract, cancelPremium on the presenter side and showCancelPremiumDialog and showTimerDialog on the view side carry @Deprecated. Its message reads "не используется" followed by a tracker URL. The same message is copied onto the overrides in VenueSettingsPresenter and VenueSettingsFragment, and onto the private cancelPremiumPair. The link adds nothing a reader can act on from the code, and it exposes an internal address wherever these warnings appear. I am keeping the annotations rather than dropping them. The KDoc on cancelPremium says the view's cancel dialog still calls it, so the methods stay, and the deprecation still marks them as headed for removal. I am also not adding ReplaceWith or changing the level, because this is only a wording change.

The message has to become identical in the contract, the presenter and the fragment, or the same warning will read differently depending on where it surfaces. Behaviour is unchanged, so there is nothing runtime to test. The check is that the project still compiles with the same deprecation warnings, and that a search for the tracker reference no longer finds it in these files. Other usages elsewhere in the project may still need a look.